The settings screen's row and page content classes are very hard to read. Local variables, constructor parameters and some shared fields have names that say nothing about what they hold, or that point to something unrelated. A composer is named as if it were a sensor database, a modifier as if it were an error, and the two shared icon rows are named for a logo and a home icon when they draw an arrow and an exit icon. Anyone touching the fix-status row or the settings page has to decode every line first. The code should carry descriptive names, and what the screen renders must not change.

`FixSettingsRow.invoke` lays out one row on the settings screen. It casts its three arguments to a `RowScope`, a `Composer` and the changed-flags int. If `(changed & 17) != 16` or the composer is not skipping, it builds a centre-aligned row. It gets a measure policy, the compound key hash, the current composition locals and a materialized modifier, then starts a reusable node, creating it when inserting and reusing it otherwise. It sets the policy, locals, key hash and modifier, and draws a status icon, an 8-wide spacer and a right-arrow icon before `endNode`. Otherwise it calls `skipToGroupEnd`. The logic is fine. The names are the problem: the composer is `sensorDao`, the receiver is `sensorStateFlow`, the plain `Modifier.Companion` is `generalError`, the measure policy is `configCodeA`, and the icon is `connectionErrorN`. Other names such as `m0_2VarL`, `q_2VarC` and `b_2VarB` mean nothing. The constructor argument is just `z2`.

The fix is renaming and nothing else. I name each variable after its role: `rowScope`, `composer`, `changed`, `verticalAlignment`, `modifier`, `measurePolicy`, `keyHash`, `locals`, `materialized`, `factory`, `setKeyHash`, `statusIcon`, `statusColor`. The constructor parameter becomes `hasFix`, matching the field. I keep every call, argument order and literal flag (48, 432, 0) exactly as it is. I don't restructure the node setup into a helper or collapse the duplicated `Modifier.Companion` uses, because a pure rename is easier to review. It also can't disturb the start/end node pairing that the existing comment says every branch must keep.

One spot is easy to get wrong. The spacer is built from the variable holding `Modifier.Companion`, while the icon padding uses `Modifier.Companion` directly. Both must keep pointing at the same value after renaming. The colour expression also stays exactly as written, picking `ColorRoles.successText` when `hasFix` is true and the ARGB constant otherwise. Whether that pairing of icon and colour is right deserves its own look, not something slipped into a rename.

The same naming problem runs through the sibling classes, so they change together. `SettingsPage` gets constructor parameters named after the fields they fill, for example `onOrganize`, `onFix`, `versionName` and `showDiagnostics`, plus the same `columnScope`/`composer`/`changed` locals. `AppSettingsRowContent` gets `onClick` and `kind` parameters and matching locals. `SettingsIconRow` is the one place with outward reach. Its public static fields `logoRow` and `homeRow` become `arrowRow` and `exitRow`, since kind 0 draws the keyboard-arrow icon and the other kind draws exit-to-app. Every reader of those fields, probably `SettingsComposables` at least, needs updating, and I have to search the project for any other references. In its `default` branch I reuse the `composer` local declared in the `case 0` branch rather than declaring a second one. That compiles because both cases share the switch block's scope and the variable is assigned before use.

No behaviour changes, so there are no new edge cases in the logic. The existing ones still hold: the skip path must still end in `skipToGroupEnd`, and the key-hash write must still happen only when inserting or when the remembered value differs from `keyHash`.

A test should pin down that the rendering is unchanged. When the row is composed with `hasFix` true and with it false, I expect the warning icon and the check-circle icon respectively, in their existing colours, followed by the arrow. A recomposition with unchanged flags should skip. The two shared `SettingsIconRow` instances should still draw the arrow and the exit icon for kinds 0 and 1. A clean build is itself a useful check that no caller still names the old static fields.